Callers across the app import a parsing utility whose name ties it to one data format, which callers should not need to care about. The utility should be known by a format-neutral name in every screen, adapter and task that parses service-response lists, with no change in behaviour.

Today this forecast container and many other classes call JsonListParser.parseList on a ServiceResponse's data. The same applies to the video, news, points, player and ticket-task code. Some of those pass getData() and others pass getBody(). The name probably overstates what callers depend on: they only want a List back. I am renaming the class to ListParser rather than adding a second, neutral-named entry point next to the old one. Two names for the same static method would leave the codebase split and invite drift.

Every import and call site has to move together, or the build breaks. That includes adapters like PronosticoAdapter and NewsAdapter. It also includes PronosticoTicketTask, whose unchecked cast to List<UserSession> and list.get(0) should keep working unchanged. The utility's own file needs the rename too. Each call keeps its existing argument and surrounding status checks. A test should confirm the project compiles and that each list screen still fills its adapter exactly as before.